The listen-text detail screen's view contract names hide what the methods do. isPlaying() actually reports whether the play mode is repeat-one, and isCompleted() reports whether the translation toggle is on. Several parameter names also disagree with their docs and callers. The presenter's lesson-advance logic should read correctly without changing behaviour.

In the presenter, after saving progress, lessonIndex increments only when view.isPlaying() is false. loadCurrentContent also passes isPlaying() to playCurrentAudio, and the old-format branch uses it to decide whether to replay the detail. The activity implements isPlaying() as AppStore.getPlayMode() == 2, so the call really means "repeat the current lesson". That is why the comment about advancing "while the view reports not playing" reads as nonsense. isCompleted() returns lrc_yi_iv's selected state, which the lyrics fragment uses to decide whether to show the translation. I'll rename these to isRepeatOne() and isTranslateShown() rather than touch the logic, because the behaviour is right and only the naming misleads.

While editing the interface I'll also align parameter names. showSection's max/index becomes contentId, which the presenter passes. updateTiming's isCloudUnlock becomes isFromUser to match its doc. updateProgress gets current and duration. Any call sites using Kotlin named arguments still need a check, since renaming would break them. A test should pin that with play mode 2 the index stays put and the same lesson replays. In any other mode the index advances, and at the lesson count the completion log is submitted.